Every repository and cache that fetches data picks its API client by passing the bare literal 0 to remoteService.getApi. Nothing says what that index means, and if the client list is ever reordered, each call site has to be found and edited by hand. The data-fetching calls should name the API they target so the choice is readable and can be changed in one place.

Right now UniversalDataRepository's three fetchFromNetwork overrides call remoteService.getApi(0) before getCupMatches, getCupGroupMatches and getCupRoundMatches. The same literal 0 is repeated in TableCache, ScorersCache, CompetitionMatchesCache, DailyMatchesCache, CoreDataRepository, CoreDataRepository2, FavoriteMatchesRepository, PushNotificationSettingsRepository and NewsArticleRepository. The index apparently selects which backend client CyreZaRemoteService hands back, but the number carries no meaning at the call site. I will add a named DATA_API value to com.belderex.Constants and have every caller use it.

I considered giving CyreZaRemoteService a dedicated accessor such as getDataApi(). A shared constant is less invasive, though: getApi keeps its integer signature, and other indices can be named the same way later. I have to make sure DATA_API equals 0, or every request moves to a different client. Each file needs the import, and I should search the rest of the project for any remaining getApi(0) calls. Behaviour does not change, so the key check is that the value matches what getApi resolved for 0. A test that gets the client for DATA_API and confirms it is the same one returned for index 0 would pin that down.